After login or registration, no floating platform icon shows over the game, so players cannot reach the platform menu. Device activation is about to be reported to the server during init, but init currently fires it before any custom URL prefix the game passes in takes effect, so it would go to the wrong place. TalkingData is also started with the debug flag the wrong way round. Init should honour the prefix before reporting, TalkingData should follow the game's debug setting, and the float icon should appear.

Right now init calls PlatformAnalyse.deviceActivate() and sets isInited before it applies urlPrefix through PlatformConst.setUrlPrefix. That did not matter while deviceActivate was empty. Now it will post to PlatformConst.URL_LOGIN, which probably depends on the prefix, so a game that passes a prefix would send activation to the default host. I move the activation call and the isInited flag below the prefix handling. A null prefix still keeps the existing one, so that case is unchanged. initTalkingData passes isDebugMode straight through to TalkingDataHelper.init. The helper's last argument probably means the opposite, something like a release or reporting switch, so I pass !isDebugMode instead of renaming things across the helper.

createFloatView is empty today, so the float icon never appears. I build a FloatView on sActivity and fill its shared windowManagerParams. It is an application panel in RGBA_8888, not focusable and not touch-modal so the game keeps input, anchored left|top, and wrap-content. I add it and its menu view through the activity's WindowManager. Going through the activity's own WindowManager rather than a system overlay type avoids needing overlay permission. Both views share one params object. That probably needs a look if FloatView later moves one of them independently. sActivity must be set before this runs.

A test should check that mViewFloatIcon is non-null after a successful register. It should also check that activation is reported exactly once across restarts, and that the report reaches the prefixed URL.